The messaging UI code uses its own `UiModifier` type and `UiModifier.COMPANION` / `UiModifier.EMPTY` as the base for modifier chains. It should use Compose's standard `androidx.compose.ui.Modifier` and `Modifier.Companion` instead. As things stand, these composables don't line up with the Compose API: a caller who builds an ordinary Compose modifier can't pass it straight in. This section builder is one of several messaging files to switch over. The layout, test tags, padding, colors and remember behavior must all stay exactly the same.

Right now this section builder declares every modifier local as `UiModifier`. That covers the scope modifier, the focus modifier, the materialized modifier, the size, card border and shape chain, the fill and wrap modifiers, and the weighted and padded ones. Each chain not built from `Modifiers.base` or `stateHolder` starts from `UiModifier.COMPANION`. In kind 8, the modifier passed to `GoalSheet.render` comes from casting `stateHolder` to `UiModifier`, and the field's doc comment says that kind holds a UiModifier. The other messaging files changing alongside it, such as the credential dialog, the attachment preview and the connector UI, all follow the same pattern. Here the job is to bring this file onto `androidx.compose.ui.Modifier`.

The cause is plain. The project has its own modifier type running next to Compose's, so every composable here either takes or builds a type that the wider Compose world doesn't use. I'll import `androidx.compose.ui.Modifier`. Each `UiModifier` local becomes `Modifier`, and each reference to `UiModifier.COMPANION` becomes `Modifier.Companion`. The cast in kind 8 becomes `(Modifier) this.stateHolder`, and the doc comment on `stateHolder` will say "a Modifier in kind 8".

One inconsistency is hard to avoid. The `companion` locals keep their declared type `UiModifierCompanion` but now get `Modifier.Companion` assigned to them. This only compiles if `UiModifierCompanion` can accept the Compose companion object, for example as an alias or a supertype. I need to look at how it's declared before relying on it. If it doesn't fit, the local's type must change too, to `Modifier.Companion` or `Modifier`. The same goes for the helpers that take `companion`: `Modifiers.fromScope`, `TestTagModifier.tag`, `Modifiers.sizeModifier`, `fillModifier`, `wrapModifier`, `weightedModifier` and `ModifierMaterializer.materialize`. They all need to accept and return Compose's `Modifier`. Those signatures live elsewhere and probably change in the files not listed here. I'm not redefining `UiModifier` as an alias everywhere, because the aim is for callers to see the real Compose type, not a renamed copy of it.

There's also a difference between files. The connector UI and the attachment preview replace `UiModifier.EMPTY` with `Modifier.Companion` as the default. That matches how Compose defaults a modifier parameter. This file never used `UiModifier.EMPTY`, so here only the companion references change.

For edge cases, kind 8 depends on `stateHolder` really being a Compose `Modifier` when it's created. Whoever builds `SectionBuilderA` for kind 8 must pass a Compose modifier, or the cast fails at runtime. I'll track down that construction site. Kind 3 starts from `Modifiers.base`, not the companion, so the type of `Modifiers.base` also needs checking. Nothing else should move. The remember keys, the `changed || rememberedValue == EMPTY` checks, the applier guard, the 36 dp size, the 4 dp border, the 0.08 alpha, the padding values, the colour fallback when a colour equals 16L, and the test tags "hatch-scroll-to-bottom", "hatch-connector-reconnect", "hatch-connector-disconnect" and "hatch-goal-bottom-sheet" all stay as they are.

Tests should pin down that behaviour is unchanged. A UI test can find each test-tagged node and confirm the scroll-to-bottom button keeps its tag. The goal bottom sheet should still get the tag added on top of whatever modifier came in through `stateHolder`. A compile-level check, or a small test that builds kind 8 with a plain `Modifier.Companion`, would confirm that ordinary Compose modifiers are now accepted and the cast doesn't throw.